The CSPro single-video play screen works against a resource-detail presenter and view contract whose names are single letters: the types are ht, it and jt, and the callbacks are a, l0, o and p. Anyone reading the screen cannot tell which callback means loading, error or success, or what the presenter call does, without opening the classes. I want the screen, and the material and micro-lesson screens that share the contract, to read in plain terms (loading, hide loading, show detail, show error), with no change at all to what the user sees.

Today the video play activity implements it and holds a jt presenter. The presenter is built on every launch with the address API. When the launch item has no URL, the activity calls presenter.a with the token, the category id, the item's end time and its play mode, but only if both of those numbers are positive. Results come back through a(bean), which fills the item and creates an empty one first if it is null. Failures arrive in l0, which always shows the "获取资源详细信息失败，请重试" toast and closes the screen after 1000 ms only when the item has no URL. o and p are empty loading hooks, and setPresenter(ht) ignores its argument.

The problem is only the naming. Nothing is wrong with the behaviour, but a reader has to open each interface to learn that l0 is the error path and a is the success path. This matters most here because a itself is overloaded on the presenter and on the view. I will give the single-resource view contract the name ResourceDetailView, the presenter ResourceDetailPresenter, and the type that setPresenter takes ProgressListener. The callbacks become showLoading, hideLoading, showDetail and showError. The presenter call from this screen becomes onProgress. The micro-lesson screen uses a separate batch contract, gt, whose success callback is w and whose error callback is i. That contract becomes BatchResourceDetailView, with showBatchDetail and showError. Its call into the presenter gets its own name, loadResourceDetailBatch. I still need to check which presenter overload each call site binds to today, so that each one maps to the right renamed method.

I am renaming in place rather than wrapping the old types in new ones. Adapters would leave both sets of names alive, and the point is for the cryptic ones to disappear. Because the contract is shared, this screen cannot change alone. The material study activity implements the same callbacks, the micro-lesson activity implements the batch ones, both use the same presenter, and the presenter's own calls into the views must follow the new method names. Whatever else refers to ht, it, gt or jt also needs a look.

The edge cases are the existing branches, and they must survive untouched. A null play item skips the fetch. A non-positive end time or play mode also skips it. showError keeps its conditional close on this screen. On the micro-lesson screen the error path always closes, and an empty batch result is routed into it.

A compile of all three screens and the presenter is the main check. Beyond that, a test should pin down three things. The presenter's success result reaches showDetail, or showBatchDetail for the micro-lesson screen. Its failure reaches showError. And on this screen an error finishes the activity only when the item lacks a URL.